Opening one group's details screen wipes the stored creator and master role records for every other group, not just the one being viewed. After visiting group A and then group B, A's role rows are gone until its details are loaded again. Opening one group should leave other groups' records alone.

The details screen also crashes when the server's group info has no creator or no master. It crashes too when some fields are missing and the user taps the QR code, notice, nickname, avatar or expiry rows. Missing data should be tolerated, not crash the app.

Today `getUsers` starts by calling `deleteAll()` on the GroupConcernUser DAO. It then rebuilds rows only for `groupid` from the member list, checking master before creator, so a user who holds both roles gets type 2 there. The result is that any visit to a details screen empties the table for all groups. Rows for other groups only come back when their own details are opened. The existing comment says this openly, so the behaviour is deliberate but wrong for anyone who reads role rows for another group later.

The fix is to limit the clear to this group. I'll build a delete from the query builder with a `GroupId.eq(groupid)` condition and run it as a bulk delete through `executeDeleteWithoutDetachingEntities`. I could instead query the rows and call `delete` on each, which is the pattern `getGroupInfo` already uses for single stale rows. But one SQL delete keyed on the group is simpler and does not load entities only to throw them away. Rows for this group are written again right after, so not detaching cached entities seems acceptable. I still want to check whether anything holds on to those cached objects. The comment above it needs rewording to say that only this group's rows are cleared. That also needs an import of `GroupConcernUserDao` for `Properties`.

`getGroupInfo` has a different fragility. When `user2` is null it builds `createUser` from `user1` without checking `user1`. It also reads `master.getUid()` for the DAO load and later calls `masterUser.getUid()` without a check. So a group whose payload lacks a creator or master throws. I'll make `createUser` and `masterUser` stay null in those cases. The code will then skip inserting the null GroupUser and skip the stale-row lookups for a missing role. It will write type 3 only when both roles exist and share a uid. Otherwise it writes type 1 and type 2 independently, each only if that role is present. The `oldMaster` lookup by type 3 stays as it is.

The click listeners in `setGroupInFo` capture the response and still get attached when the group is absent. The QR code and expiry handlers read `getGroup()`. The notice and avatar handlers also read `getGroup().getMaster()`. The group nickname handler reads `getUser()`. Each one should return early when what it reads is null. I'll extend the Javadoc to say that these listeners do nothing without the data.

Edge cases to keep in mind. A group with only a creator ends up with a single type 1 row. A group with only a master ends up with a single type 2 row. Neither leaves a null-uid row behind. The master-before-creator order in `getUsers` is unchanged, so a dual-role user is still type 2 there and type 3 after `getGroupInfo`. Other readers of these rows, such as `setDeteils` and `initRecycler`, treat type 3 as both roles. They may need a look to confirm they handle a group with only one role row.

For a test, the existing GroupMemberJobsTest scenario has two groups, Hikers and Cooks. I'll keep the id that `users.group` returns for Cooks and open Cooks' details first. Then I'll go back and open Hikers' details. After that I'll assert that `quaryGroupConcernUserGroupId(cooks)` is still non-empty, which fails with the global clear. The rest of the test then carries on in Hikers as before.